The pooled key-release event class has an unclear name, PooledKeyEventB, that gives no hint it carries key releases. Anyone handling input has to look at how it is created to understand it. It should get a name that says it is a key release, used the same way everywhere.

Right now AppletSurface builds a pooled PooledKeyEventB in keyReleased. It does the same in the branch that handles isKeyReleasedEvent, which also reads keyCode to clear shiftDown and the control flag. The "B" suffix is unclear. Next to PooledMouseRelease, PooledMouseDrag and the other pooled events, the name PooledKeyRelease fits and says what the event is. I'm renaming the class itself rather than adding a comment or a subclass. The class's own pool is keyed by its Class object, and obtain casts to that type, so a subclass would split the pool.

This is a pure rename, so behaviour stays the same. Both obtain overloads, the one taking a KeyEvent and the one taking a DxInputEvent, keep their logic. Every reference has to move together. That covers KeyInputListener.onKeyRelease and its implementers, the receiveEvent overload in GameScene, the instanceof dispatch in Config, and the test double in TaskRunnerTest. Overload resolution on receiveEvent should still pick the release handler. I should also search for string uses of the old name, since loadClass takes a name for Class.forName. The existing test that logs "up" plus keyChar for a release should keep passing.